The SDK initializer is hard to read because it leans on unclear names. The lifecycle manager's intent is reached through a single-letter property `b`. The events DAO comes from an accessor called `r()`. Local flags are abbreviated, as in `isIdError`, `isInsIdError` and `insId`. The HTTP success check compares against a bare 200. Rename these so the code says what it means: the resumed intent, the events DAO, and the device-ID and installation-ID errors. Use the standard HTTP OK constant for the success check. Behaviour must stay exactly the same. The point is to make the code safer to maintain and review.

The visit-tracking path reads `lifecycleManager.b` twice. The first read gets the intent whose hash is checked. The second decides whether to report a "direct" visit. Nothing in the name says that this is the intent captured when an activity resumes. The reinitialization path calls `DbManager.mindboxDb.r().deleteAllEvents()`, and `r()` only makes sense because `deleteAllEvents` is called on it. In the configuration validation branch, `isIdError` and `isInsIdError` sit next to `deviceUUID`, which makes it easy to pair the wrong flag with the wrong field. The response check compares `respCode == 200` right under a comment saying only exactly 200 counts.

I'm renaming rather than wrapping the odd names in local helpers. Helpers would leave the unclear members in place for every other caller. So the lifecycle manager property becomes `resumedIntent`, and the database accessor becomes `eventsDao()`. Those declarations live in other files, and every other reference to `b` and `r()` in the project has to move with them. I still need to search the project for those uses, including any other database accessors that share the same naming. In this file the locals become `isDeviceIdError`, `isInstallationIdError` and `installationId`. The copy call keeps assigning `previousInstallationId` and `previousDeviceUUID` from the same sources as before.

For the status check I'm using `HttpsURLConnection.HTTP_OK`, which is already importable here and equals 200. The comparison stays strict equality, so other 2xx codes still go to onFailure, as the comment says. The `resumedIntent == null` check is still a second read of the property and not a reuse of the local `intent`. I'm leaving that alone so the rename doesn't quietly change when the value is read.

Because nothing about behaviour should change, the tests only need to pin that down. With no resumed intent, a visit is sent with source "direct". A 200 response takes the success path and a 204 does not. Invalid device or installation IDs blank only their own field in the normalized configuration. Reinitialization still clears events and logs a RuntimeException from the DAO without aborting.